The back-dispatcher owner lookup, and the composable lambdas around it, still take their composer as the unclear type o_2 from d1, while the rest of the code uses Compose's runtime types. They should take the standard Composer so signatures read clearly and match everything else.

Today findBackDispatcherOwner takes a d1.o_2 and immediately casts it to ComposerImpl to call consume on localBackDispatcherOwner. That parameter type tells a reader nothing and differs from the androidx.compose.runtime types used elsewhere. Because the body only relies on the ComposerImpl cast, switching the parameter to androidx.compose.runtime.Composer keeps the behaviour the same. The one condition is that every value passed in is still a ComposerImpl at runtime, and callers probably already pass one. I prefer this to keeping o_2 and adding a cast at each call site, since the goal is to stop spreading that name.

The lambdas in other files that cast one of their arguments to o_2 (SwipeDismissContent, ComposeActionLambda, ModelTitleText and others) need the same retyping to Composer, or callers passing Composer would no longer match. Some of those files already import Composer, so there the stale import just goes. Whether any code still references o_2 needs a check. Compilation pins down most of this. A test should show that findBackDispatcherOwner returns the same owner as before when a local owner is provided.